On the company details screen, when there are several image-carousel sections, swiping any carousel except the last one updates the page-indicator dots of the last section instead of its own. Also, tapping a tab does not reliably scroll the tab strip to show the newly selected tab. Each carousel should drive its own indicators, and the selected tab should stay visible after a tap.

Today the loop that builds each list section assigns the shared `indicatorLayout` field to that section's indicator container, and it adds the same `pageChangeListener` to every `ViewPager`. After the loop, the field points at the last section's indicators. So every pager's page change updates the wrong dots unless it belongs to the last section. I want to keep `pageChangeListener` as the single place that knows how to redraw the dots, because its internals depend on `indicatorLayout`. So I capture the section's layout in a final local, `sectionIndicators`. Each pager then gets its own `SimpleOnPageChangeListener` that points `indicatorLayout` back at that local and delegates `onPageSelected`. A separate listener class per section that takes the layout as a parameter would be cleaner. But it would mean restructuring `pageChangeListener`, and the delegating wrapper keeps the change contained. I should check whether `pageChangeListener` does meaningful work in `onPageScrolled` or `onPageScrollStateChanged`, since the wrapper only forwards `onPageSelected`. I should also update the comment about the overwritten field.

For the tabs, the tab click path calls `buildTabs()`, which probably recreates the tab views. The `view` passed in is then likely detached, so `scrollTabIntoView(view)` scrolls to a stale view. I use `tabLayout.getChildAt(selectedTabIndex)` after rebuilding instead. A test should swipe a non-last carousel and assert that only its own indicators change. It should also tap a far tab and assert that it scrolls into view.